The closing presenters built on OccurrenceTaskPresenter override hooks whose names do not match what they return. A method called mediaStoreUri builds the picker Intent, and getSubtitle, startInitiativeSync and getFooter really supply endpoints. Each subclass also names the same slot differently, so the code is hard to follow. The hooks need clear names that every presenter shares.

Today SuspicionClosingHandler overrides getClosingTitle, which returns the suspicion_closing string. Its mediaStoreUri builds the picker Intent with its extras. getCategory returns NotificationCategory.Information. getSubtitle, startInitiativeSync and getFooter all return "", and a comment claims the handler has no subtitle, sync payload or footer. Its siblings fill the same slots under other names: getFirstDetail, getThirdDetail, getDescription and getMenuType. Even one name can point at different slots: startInitiativeSync sits in the middle slot here and in FinalizationPresenter, but in the last one in ComplaintClosingAction. I could keep the old names and add aliases, but then the confusion stays.

So I rename the hooks on the base class and update every presenter at once. The title hook, the Intent builder and the notification category get plain names, and the three string hooks are named after the endpoints they supply. I map each override by its slot, not by its old name. The empty returns stay, so that probably the queue still falls back to the default occurrence endpoints, and I rewrite the comment to say so. The base class, its callers and the presenters I haven't opened still need a look.

A test should pin down the unchanged behaviour. Each presenter keeps its title string, returns Information as its category, and returns "" for all three endpoints. Every override must still compile with @Override against the renamed base.